The "my consult order" view on the home screen shows a countdown for orders in status 4. When the same view is bound a second time, for example after a refresh or when it is reused for another order, the countdown does not start again from the new order's remaining time. The label stays stale or frozen. Every status-4 bind should show a fresh countdown from that order's own remaining time, ending at zero.

Earlier in this bind path, any previous countdown is disposed, and the comment there says each status-4 bind starts a fresh timer. The code that builds the timer, however, only runs when `countDownDisposable == null`. After the first bind the field holds a disposable, and the disposal above probably does not reset it to null. That means every later bind skips creating the interval, and the label keeps whatever it last showed. I could null the field after disposing, but the guard adds nothing once disposal happens on every bind. Dropping it and always assigning a new subscription is simpler and matches the comment. The single assignment also replaces the old handle.

The behaviour of the timer itself stays the same. `take(countDown + 1)` emits elapsed values 0 through `countDown`, so for 3 the label shows 3, 2, 1 and 0 seconds left, and then `onCountDownFinished` runs. When `countDown` is 0 there is exactly one emission, showing zero. A test should bind status 4 twice with different remaining times. It should check that the second bind restarts from its own value, that the first subscription no longer updates the label, and that the 3, 2, 1, 0 sequence is followed by completion.